Reading from the TCP socket protocol is unreliable. Both read() and the background listen thread pull from the same socket input stream, so a caller doing a write-then-read exchange may never see the answer: the listener can take the bytes first, and read() then blocks or returns a fragment. If the stream ends, read() crashes instead of reporting something sensible. I want read() on the socket protocol to reliably return the reply to the last write. Listeners should keep getting every incoming message, as they do now.

Right now SocketProtocol.read() calls socket.getInputStream().read(buffer) directly. That is the same stream the listen thread reads and hands on through SocketConnectionHandler.Event.onMessage, which calls notifyNewMessage. Because two readers compete for the same bytes, it is a matter of luck who gets each chunk. At end of stream bytesRead is -1, and allocating the payload array then throws. The cause is the split ownership of the stream, so I'll give it one owner.

The listen thread stays the only reader. In onMessage it will put each message on a LinkedBlockingQueue and then notify the listeners as before. read() becomes messages.take(), which blocks until the next message arrives. The comment notes that send() bounds the wait with its timeout; I should confirm that in AbstractComProtocol before relying on it. The other approach, stopping the listen thread while a read is in progress, would break the listeners and complicate thread handling. The new WebSocket and MQTT protocols already use this queue pattern, so the socket protocol will match them.

To keep a request/response exchange lined up, write() clears the queue before sending. Stale messages, for example unsolicited ones that only the listeners wanted, then cannot be returned as the answer. A reply that arrives between the clear and the actual write cannot happen, because the reply is caused by the write. The write still throws a NullPointerException when socket is null; I'll leave that as it is. The unused buffer field can probably stay for now, since the listen thread may still use it; that needs a check.

Tests should pin down three things: after a write, read() returns the next message the listen thread delivers; messages that arrived before the write are not returned; and listeners still receive every message.